The test suite only checks what each screen does at launch. Much of what users rely on has no test: how the WebView handles a failed host lookup, full-screen video, which links leave the app, and the scripts that auto-click a station's channel after a page loads. One of those scripts, the 乡村之声 channel click, has an unbalanced parenthesis, so it throws instead of clicking, and nothing caught it. I want tests for these behaviours on both the phone and TV screens, using the real links from the bundled web pages rather than hand-typed URLs.

The shared test helper already launches an activity, finds the WebView, opens the latest dialog and fakes a page load or a followed link. Both loadPage and follow reach the page client by calling shadowOf(webView).getWebViewClient() inline. The new tests need that client directly so they can call onPageStarted on its own, check the state in between, and then call onPageFinished or onReceivedError. I'll expose a small accessor for the client and have loadPage and follow use it, so the lookup lives in one place.

Station URLs are the next problem. If I copy them by hand into the tests, they drift from what index.html and next.html actually link to, and the tests keep passing against links users never see. I'd rather read the asset page itself, from web/<page> through the activity's AssetManager, and return the first href that contains a given key. Relative hrefs need resolving against file:///android_asset/web/, the same base the app loads index.html from. Anything containing "://" is already absolute and stays as it is. This lets a test say "the cnr.cn/jjzs/ link on index.html" and get the real URL.

The lookup has some limits. The pattern only matches double-quoted href attributes, which I expect covers these pages, though I should glance over them. The first match wins, so keys must be specific enough, like "id=com.evdevia.yhoradio" or "qingting.fm/radios/386/". A key that matches nothing should fail with a message naming the page and the key, not return null and fail somewhere vaguer later. readAllBytes needs a recent enough test JVM, which is probably already the case.

Two behaviours are probably common to both screens: the host-lookup error and full-screen video. I'll write each as one checking routine in the helper so MainActivityTest and TvActivityTest can share it. For the error case, I call onReceivedError with ERROR_HOST_LOOKUP and a cnr.cn URL. The test should then check three things: the last loadData content is a single space, which blanks the page; the dialog title reads "网络出错，请检查网络连接！"; and the WebView is INVISIBLE.

For video, I call onShowCustomView on the chrome client with a plain View. The test should then check four things. The R.id.full_video layer is VISIBLE. The video is its first child. The layer is the last child of its parent, so it sits in front of everything else. The window has FLAG_FULLSCREEN set. After onHideCustomView, the layer should have no children and be GONE, and the fullscreen flag should be cleared, so the screen goes back to normal.

The per-station tests in MainActivityTest cover the rest. They check the title text and clock on page start. They check that the progress indicator goes away after three or six seconds depending on the station. They check that the evaluated or loaded scripts contain the expected channel name. One test pins that the injected scripts are well formed. That test would catch the extra ')' in the xczs script in MainActivity, so I'll fix that string as part of this work. The TV tests use the link lookup on next.html to check that store, product and vendor links open outside the app as ACTION_VIEW intents with the expected data, and that an in-app station link is not overridden.